When building checkout info, the event's waiting list data is turned into its entity through a `Base64` helper imported from the `io.branch.referral` package. That helper has no clear tie to waiting lists. The waiting list should go through the project's own waiting list mapping so the checkout data is correct and easy to maintain.

Right now `GetCheckoutInfoUseCase` takes the nullable result of `waitingListRepository.getWaitingList(eventId)` and, inside a `let`, calls `Base64.mapFrom(it, localeProvider.get())`. It is unclear why a class from `io.branch.referral` is mapping our waiting list. It makes the use case depend on a third-party library for domain mapping. I want to call the waiting list mapper instead, `WaitingListMapperImpl`, which takes the `localeProvider` itself. Its `mapWaitingList` also needs a `justJoined` flag. I pass false, because checkout only reads the existing waiting list state and does not join one.

Injecting the mapper through the constructor would be cleaner. But it means changing the constructor and probably the DI wiring. Building it inline with the provider the use case already holds keeps this change local. The null case stays as it is: no waiting list still gives a null `waitingListInfoEntity`. With the `Base64` import gone, I should check whether the branch dependency is still needed anywhere else. A test should cover two things. A repository waiting list should map through the new mapper with `justJoined` false, and a null repository result should still give no waiting list info on the checkout entity.